The shared helper for the profile-menu tests only lets a test tap a menu row if that row opens a page. Tests for rows that show a dialog, start another activity or do nothing visible can't reuse the tap logic. The helper also carries snackbar helpers and an extra settling wait after a page appears, which make it larger and vaguer than it needs to be. I want a plain way to tap a row by its title without waiting for a page. The helper should then cover only the profile tab, its rows, the page on top and dialogs.

Right now `open` does two jobs. It finds the row by title in the `menu_items` ListView, works out its adapter position from `indexOfChild` plus `getFirstVisiblePosition`, and fires `performItemClick`. Then it calls `top` to wait until a page of the wanted type is on the fragment stack with a view. A row whose effect is not a new `BasePageFragment` cannot use this, because `top` would wait for a page that never comes. So I'll move the click part into its own `tap(MenuPage, String)` and make `open` call `tap` and then `top`. That keeps existing callers of `open` working unchanged. I'd rather split it this way than add a flag to `open` or have tests copy the click code.

`top` currently runs a second `RunningApp.waitFor(() -> true)` after the real condition holds. Its condition is always true, so it only adds whatever idling `waitFor` does before it checks. Probably that is meant to let the page settle. But it also lets the looper's clock run on in ways a caller doesn't ask for, which is exactly what the snackbar comment warns about. The first wait already requires the page to be on top with a non-null view, which is what callers rely on. I'll drop the extra wait. Any test that depended on that idle will need its own explicit wait, so I should look at callers of `top` and `open`, such as the edit-profile and menu-pages tests.

The snackbar helpers `snackbar`, `waitForSnackbar` and `clearSnackbars` will go from this class, along with the `Looper` and `assertEquals` imports that only they used. `waitForSnackbar` polled by idling the main looper and sleeping 10 ms, up to 500 times, because a snackbar lasts 1.5 s of looper time. It then asserted the text. Before I delete them I need to search the project for callers. Any test still checking snackbars needs those checks moved or rewritten, or the build breaks. I'll update the class comment so it no longer mentions snackbars. `find` and the dialog helpers stay. `TextView` and `ViewGroup` may still be needed by them, so I'll leave those imports unless the compiler says otherwise.

One edge case in `tap` is that `row` throws an AssertionError when no row has the title, and that behaviour carries over unchanged. The position math assumes the row is a direct child of the ListView, as before. If a row is scrolled out of view, `row` won't find it, the same as today.

For tests, the existing `open`-based tests should pass unchanged, which shows that `open` still waits for and returns the shown page without the extra idle. A new test should use `tap` on a row that opens a dialog or starts an activity. It should then assert that dialog or intent directly, without `top`.